The section panel refers to a position's highlight by a different name than SeismicPositionModel uses, so it cannot reach the flag it needs to clear when the position changes. The model should expose that same highlight under the name the panel expects, without adding a second, separate state.

SeismicPositionModel creates `lockedFlag` in its constructor as an ObservableValue that starts at false, alongside `selectedFlag`. The section panel clears the position's highlight whenever the position changes, and it asks for that flag as `resetFlag`. No field by that name exists on the model today. I don't want to give the panel its own ObservableValue. Then clearing it would leave `lockedFlag` untouched, and listeners on one name would never see writes made through the other. So I'll add a public final `resetFlag` and assign it the same instance as `lockedFlag`, right after `lockedFlag` is built. Because the field is final and the instance is shared, the two names can never drift apart.

Other panel wiring in the same area probably needs names to match as well, such as the `threadedOptions` entry point on RMOProduct and `createContext` on SceneViewer. I'll check each caller separately. A test should confirm that `resetFlag` and `lockedFlag` are the same object, and that setting a value through either name notifies listeners registered on the other.